The preview resolver no longer builds: it still constructs PreviewStream with the old argument names (key, fallbacks, fallbackLabels), but the class now takes playKey, alternates and alternateLabels. Update the resolver so trailer and source previews compile and keep carrying the same data.

ResolvePreview builds a PreviewStream on two paths. The trailer path passes the trailer URL and start time, the target key and the title. The source path passes the first ordered stream URL, a start of 300_000L when the position was guessed and otherwise the resume value, then the remaining ordered URLs and their labels. PreviewStream now names the key parameter playKey and the extra URLs alternates. alternates is typed List<String>, and order.drop(1).map { streams[it] } appears to produce strings already, so the values can stay the same. I also rename fallbackLabels to alternateLabels. Its declaration sits in a part of PreviewStream I still need to check, to confirm the name and type match.

I only rename the named arguments. I don't reorder or reshape anything, so the order of alternates still lines up with alternateLabels. A test should check that the source path gives alternates and alternateLabels of equal length that skip the first source. It should also check that a trailer preview has an empty alternates list.